In the settings screen, the light and dark theme choices only respond when the user taps the text label itself. Tapping elsewhere on the row containing the label does nothing, which feels broken. The whole row should select the theme, exactly as tapping the label does today.

Right now, onCreateView inflates the settings layout and keeps it only in a WeakReference stored in rootView. The click handlers for the theme choices sit on lightTextView and darkTextView. The dark handler logs a MixPanel themeSettings event with "dark", and the light one probably does the same with its own value. Their parent layouts, lightParentLayout and darkParentLayout, have no listener. Rather than copying the theme-switching and analytics logic onto the parents, I forward their clicks with performClick on the matching text view. That keeps one code path and fires the same event whichever part of the row is tapped.

While here, I hold the inflated view in a local val and return that instead of rootView?.get(). A weak reference could in principle be cleared before the return, and the local is a plain strong reference. The WeakReference is still assigned, so other code reading rootView behaves the same. A test should tap each parent row and check that the theme changes and the event is logged once.